The crop frame in the zoom/clip view misbehaves in several ways. Dragging a corner or edge inward can shrink the frame below its minimum size. When the width is already at its limit, the height is not guarded at all. Turning the spin animation off while it is off actually starts it, and turning it on while it is on stops it. A cancelled touch leaves the drag mode set. The animation keeps running after the view leaves the screen. The round caps are also applied to the wrong paint. The frame should never go under its minimum on either axis, and the spin should follow exactly what is asked.

Right now `toolCornerIsTouch` only refuses a move once the frame is already at or past its minimum. It compares the left corner x plus `mCornerLength` against the right corner x minus `mCornerLength`. The test runs before the move is applied. So the last accepted move can carry the frame across the limit by a whole delta, and a fast finger can make that delta large. The height test is also an `else if`. When the width has reached its limit, the height is never checked, so a corner dragged inward on y goes through unguarded.

I want the check to look ahead. I'll add the size of this move, `Math.abs(nowPressX - lastPressX)` and the matching y term, to the left/top side of each comparison. A move that would bring that axis to the limit is then refused if it goes inward. I'll also split the `else if` into two independent `if`s so each axis guards itself. I could clamp the move to land exactly on the minimum, but that would mean reworking the callers that apply the deltas. The early return already keeps `mLastPressX/Y` at the last accepted point, so refusing the whole move is the smaller step. The cost is that one large step stops the frame short of the limit rather than on it. Because the comparison is `>=`, a move that lands exactly on the minimum is also refused. I'll update the comments in the method and at the corner call site to say this.

Using the absolute delta means an outward move on an axis that is close to the limit also enters the branch. The direction tests inside still decide, so outward motion passes. A corner moves both axes at once. If the x part is inward and blocked, the whole move is dropped, even when y alone would be fine. That matches how the early return works today.

`setOpenAnima` branches on `mIsOpenAnima` instead of on its argument. Calling it with false while the spin is off starts the animator, and calling it with true while the spin is on cancels it. I'll branch on `isOpenAnima`: true starts the animator and false cancels it, with the flag set to the argument either way. Calling true twice just starts it again, which leaves it started. I'll also override `onDetachedFromWindow` to switch the spin off when it is on, so the animator doesn't keep running against a detached view.

In `onTouchEvent`, only `ACTION_UP` resets `mOperatingStatus`, `mBorderlineStatus` and `mCornerStatus`. If a parent intercepts the gesture and sends `ACTION_CANCEL`, the mode stays set. I'll let cancel fall through into the same reset. Separately, in the paint setup, the round cap and join calls sit among the `mCornerPaint` settings but target `mRectPaint`, so the corner brackets get square ends. I'll point them at `mCornerPaint`. This means `mRectPaint` no longer gets round cap and join from here. That should be harmless for a straight rectangle, but its drawing still needs a look.

For tests, I want one that drags the right edge in to just above the 60dp minimum width and checks the width is accepted there. It should then drag the top-right corner slightly outward and far down, and assert the height stays at least the minimum. That pins both the look-ahead and the independent height check. A second test should call `setOpenAnima` with false, true, true, false. After each call it should assert that the animator's started state equals the argument.